On the followers screen, scrolling to the bottom of the list fires a new page request every time the scroll comes to rest on the last row. That happens even while an earlier request is still in flight, and even after the server has said there is nothing more ("暂无数据"). The result is duplicate requests, repeated "暂无粉丝" toasts, and possibly skipped or duplicated pages. Also, if the response can't be parsed, the error handler can crash. Paging should request each page once, stop when data runs out, and fail gracefully.

Right now the scroll listener calls intokhttp() whenever the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. Nothing checks whether a request is already running or whether the server has already reported no more data. A user who flicks at the bottom a few times therefore starts several overlapping requests. Each successful response increments pages, so the overlapping requests can probably throw paging off. Once the end is reached, every further scroll hits the server again and shows "暂无粉丝" again.

I'll add two booleans to the activity, loading and noMore, and gate the scroll trigger on both. I set loading to true at the start of intokhttp(). I clear it in onError and at the top of onResponse, before parsing, so that a parse failure can't leave it stuck. I set noMore when the message is "暂无数据". I prefer simple flags over removing the scroll listener or tracking counts: the code already tests a single message string, and the flags keep the existing structure. I won't reset noMore here. That matters only if a refresh path exists, which still needs a look.

The catch block reads mainListviewBean.getMessage(). If GSON.toObject throws on the very first response, mainListviewBean is still null, so the catch itself throws. I'll treat null as "show the error toast". A test should check four things: repeated idle events at the bottom during a pending request produce one call; after "暂无数据" no further requests go out; an error response allows a retry; malformed JSON on first load shows "数据错误加载异常" without crashing.